Producing the Ficha de Aptidão XML in FichaWindow crashes when there is no exam, only a worker taken from the process. Building the document from a worker without an exam record fails with a NullPointerException before any XML is produced. The method is meant to accept either an exam or a worker, so it should work with only the worker and produce a document with empty recommendations and no job details.

createXmlFromExameOrTrabalhador takes an ExamesData and a ProcessoObject. It already expects exame to be null: it picks the worker from the process and only falls back to exame.toTrabalhador_id() inside an exame != null check. Yet the method dereferences exame unguarded in three other places. The first is the debug println of exame.getId() at the start. The second is the call to getRecomendacoesElement(exame). The third is the three job fields getAnalise_posto_trabalho, getFactores_risco_profissional and getExposicao_profissional. With no exam, the very first println throws, so the worker-only path never works at all.

I'll guard each of these at the point of use instead of returning early or building a dummy ExamesData. A dummy could leak fake defaults into the XML. For recommendations, a null exam gets an empty "recomendacoes" element, so the document still has the node in the same place. I won't pass null into getRecomendacoesElement, because that would probably just move the crash. The three job strings become null when there is no exam. The existing checks for null and non-zero length then leave out the analysis, identification and evaluation children and keep an empty "posto-trabalho" element. The rest of the method between these points still needs a look for other exame uses I haven't checked.

A test should build the XML with a null exam and a process that has a worker. It should check that no exception is thrown, that "recomendacoes" and "posto-trabalho" are present but empty, and that the worker data is filled in. A second case with an exam should confirm the output is unchanged.